The `ApiHelper.ResponseCallback` interface names its methods `onSuccess2` and `onFailure2`. The trailing "2" carries no meaning and makes every implementer and call site harder to read. It should expose plain `onSuccess` and `onFailure`, so implementers write natural names and the API reads clearly.

Right now `ApiHelper.ResponseCallback` declares `onFailure2(boolean showMessage, String info)` and `onSuccess2(JSONObject result, boolean created)`. `ApiHelper` invokes these from its HTTP handlers, which are already named `onFailure`. Every implementer overrides the suffixed names: `UserInfoResponseCallback`, `CommentListCallback`, `MomentCommentsCallback`, `MessageSyncCallback`, `MomentPraiseCallback`, and the anonymous classes in `CommentManager`, `MomentsConfig` and `PraiseManager`. Nothing in the code explains the "2", so I'm dropping it rather than adding overloads or a deprecated bridge. Two names for one hook would only keep the confusion going.

This is a pure rename. In `UserInfoResponseCallback`, the body stays the same: the `ver` comparison against `config.version`, and the empty failure handler. Because the interface changes, every implementer and every `task.callback` invocation inside `ApiHelper` has to move in the same step, or the build breaks. The `@Override` annotations will catch any implementer I miss. I also need to check that no anonymous `ApiHelper.ResponseCallback` now clashes with a same-named method from an enclosing HTTP handler. A compile of the whole project is the real test here. Beyond that, a simple check that `ApiHelper` still delivers success and failure to the renamed methods is enough.